In the board view's handling of selected cards, the code that sorts `selectedCards` in descending order sits between two loops that only build an unused `text` string for each card. These loops do nothing, clutter an already huge method and cost work on every pass. Remove the dead code and keep the behaviour unchanged.

After `table.selectedCards.clear()`, when `selectedCards` is not empty, the code runs three loops. The middle one sorts the list in descending order. The loop before it and the loop after it each walk `selectedCards` and assign `"" + selectedCards.get(index)` to a local `text` that nothing ever reads. They look like leftover debugging scaffolding, probably from when the values were once logged. String concatenation on boxed values has no side effects that matter here, so deleting both loops cannot change the result. I drop them and leave the sort loop and its surrounding braces exactly as they are.

I considered turning them into real logging, but nothing reads the output and this method already does too much, so plain deletion is the better choice. There is nothing else to update. A test, if one is practical given how deeply nested this code is, should confirm that a multi-card selection still comes out in descending order after this block runs.